The new sign-in flow cannot be driven end to end through the login API. The first step insists on a temp_id and guid even on a first attempt, when neither exists yet. There is also no way to fetch the alternative ways of getting a code that the password step should offer, and no way to submit the code for an attempt by its temp_id alone. The login repository needs all three to complete a sign-in.

Right now the step-one call in NewLoginApi takes the account, the optional codepass_type and otp_type, and non-null temp_id and guid. The repository's first call, fetchProfile, runs requestLogin(id, null, null, null), so there is probably no temp_id or guid to pass at that point. I am making both parameters nullable. Retrofit leaves a null @Field out of the form, so the server should see a fresh attempt. The repository already calls loginApi.refreshToken(deviceInfo.getLabel()) and expects a non-null list back, so the interface has to supply that method. It also needs a step-two call that posts temp_id and code to signin_step2, with the same capitalised "Authenticate" path segment, and returns OtpResponse.

The otp_methods list sits inside the ui_config response that the UiConfig DTO already reads. I could fetch the whole config and pick the list out in the repository. Instead I point a GET at the same path and use @RoutePath(data, otp_methods), so the result decodes straight into LoginMethodList. I still need to confirm that the converter honours RoutePath. That serializer turns a JSON null into an empty list. It falls back to OTP for an unknown codepass_type and to SMS for an unknown otp_type. Tests should check three things. The step-one form body must leave out temp_id and guid when they are null. The ui_config parse must cover a missing list, a null list and unknown types. The step-two request must have the right path and fields.